Code that reads the logged-in user gets it from ChufabaApplication through two accessors, getUser and getUser_2. The unclear suffix makes it hard to know which one to call. Callers, including the favourite service's create, update and delete, should use a single clearly named accessor for the current user. Behaviour must stay the same.

In the favourite service, create, update and delete (delete only when favourite.uuid is blank) call ChufabaApplication.getUser_2(). If a user comes back, they look up existing favourites by resourceId and currentUser.main_account, ordered by favId. Other classes call the same accessor or a plain getUser(), and nothing at the call site says how the two differ. I am moving every caller to getCurrentUser(). That includes the favourite service, the travel and sync APIs, the partner invitation screen and the feed holder. I am not adding a third alias alongside the old ones.

The null checks stay as they are. A missing user still takes the no-user branch here, and elsewhere it still skips the auth token or shows the login prompt. I still need to confirm that getUser and getUser_2 return the same object before I treat them as one. Any leftover callers also need updating or the build breaks. A test should pin that create, update and delete find the same rows with and without a logged-in user as they did before.